The directory-of-services list screen does not build against the current project and libraries. Its progress dialog, action bar title and subtitle, and tab labels are set through short calls with unclear names that do not match the public APIs of those components. Several signatures also disagree with the code around them: view-type flags, the elapsed-time helper, the adapter's selection getter, and the type of the preselected and saved selections. The screen should compile and behave as before: sync progress, last-sync subtitle, item selection, and selection restored after rotation. It should also accept selections in which an entry has no measurement values.

Right now the list UI configures its progress dialog with `.l(...)`, `.h(false)` and `.e()`, updates it with `D(it)` and `A(...)`, sets the toolbar through `supportActionBar?.C(...)` and `E(...)`, and relabels tabs with `getTabAt(...)?.r(...)`. None of these names tells me what it does, and they don't line up with the MaterialDialog builder, ActionBar or TabLayout.Tab APIs that the rest of the code uses. The intent is clear from the surrounding comments and arguments: a content string, no cancel on touch outside, a progress bar with max 100, a build step, and then setting progress, content, subtitle, title and tab text. I'm mapping each call to the real method with that meaning: `content`, `canceledOnTouchOutside`, `build`, `setProgress`, `setContent`, `setSubtitle`, `setTitle`, `setText`.

The other breakages are signature mismatches rather than naming. `viewType.isSyncable()` and `isSelectable()` are called as functions, but `DOSListViewType` apparently exposes them as properties, so they become `isSyncable` and `isSelectable`. The elapsed-time helper is called as `elapsedTimeUntilNow(it, act)` inside a `let`. As an extension on `DateTime` it reads more simply as `time?.elapsedTimeUntilNow(act)`, with the `never` string as the fallback when `time` is null. The pager adapter reads `it.value.selected`, and the inner adapter probably offers `getSelected()` as a function, so I'll call that. `viewModel by bindViewModel()` needs its import from the `god` package. That fits the other UI classes, which also import it.

The biggest decision is the selection type. Everywhere it appears, in the constructor's `preselectedItems`, `observeItems`, the restored bundle cast, `onSaveInstanceState`, and the `Adapter`'s `preselected`, it is `Map<DOSType, Map<String, MeasurementValues>>`. An item can be selected without values having been entered, so the inner value has to be `MeasurementValues?`. I'm widening it consistently at all of these points and not coercing to a default at the edges. A default would invent measurements the user never gave. Whatever consumes the returned selection has to handle the null too, and callers that build the preselection, such as the performance-record screen that now imports `DOSType` and `MeasurementValues`, probably need to agree on the same type.

The saved-state path deserves care. The bundle is read with `getSerializable(SELECTED_ITEMS) as? Map<...>` under an unchecked cast. Nullable values survive serialization in a HashMap, so widening the cast is enough. Save still writes an empty map when the pager adapter is missing, so a restored bundle always carries a selection and that selection still takes precedence over the constructor argument. The progress logic stays as it is: an early return when `hideDialog` is set, the done text exactly when progress equals 100, and only syncable view types observe sync state.

I'm deliberately leaving behaviour untouched. The title logic still uses the generic directory title when the name is blank, and otherwise puts the name in the subtitle and the list title in the title. The Unknown type still gets `-1` from `indexOf`, so `getTabAt` returns null and only its count is recorded.

For tests, I want a save/restore round trip of a selection that contains a null `MeasurementValues` and comes back unchanged. Saving without an adapter should restore an empty map and not fall back to the preselection. The progress dialog should show the done text only at 100. The subtitle should read the last-sync label followed by `never` when no sync time exists. Non-syncable view types should not register sync observers, and only selectable ones should produce the done toolbar item.